Some variable and parameter names don't say what they hold. In DAOGenerator.obterVersao the local that carries the schema version is called intValue. Other classes, such as EmpacotarVistoriaTask, have similar cases. They should be renamed in the codebase's Portuguese vocabulary so the code reads clearly, with behaviour left exactly as it is.

obterVersao parses AndroidManifest.xml and reads the literal attribute "android:versionCode", because the factory is not namespace aware. It divides the value by 100 when it exceeds 100, so 203 becomes 2, and it wraps any failure in an IllegalStateException. The local holding that number is named intValue, which only describes its type. I'm renaming it to versao so it matches the method name and the Javadoc's "versão como inteiro". The same cleanup applies elsewhere: doInBackground in EmpacotarVistoriaTask gets idsVistoria instead of pms, since it indexes the first inspection id.

This is purely a rename. The strict greater-than-100 check, the integer division, the exception message and the return value all stay untouched. That means exactly 100 still passes through undivided. A rename of a local cannot break callers. Any existing test should keep passing unchanged, for example one asserting that 203 yields 2 and 100 yields 100.